The network-tip mask layer still casts its video view status to the old VideoViewStatusImpl type. It reads the play mode and curved-screen flag through getPlayMode and isCurveScreen. The other mask layers now treat the status as the shared app.player3.PlayerPageProvider and call getPlayViewportMode and isCurvedScreen. This layer should do the same, so the status object the host supplies works here too. Otherwise the cast can fail at runtime, or the layer can drift from the rest in how it reads viewport mode. That would affect both the order_vplay pingback's rpage and the back-button margins on immersive and cutout screens.

Today PlayerNetworkTipBaseLayer reads mVideoViewStatus in three places, each time casting it to VideoViewStatusImpl. First, when shouldShowFlowButton() holds and the buy button and context exist, it builds the pingback rpage from getPlayMode(), falling back to 0 when the status is null. Second, in the immersive branch of the margin code, isCurveScreen() decides whether the back image gets the large top margin plus curve padding. Third, in the cutout branch, isCurveScreen() is checked first and then getPlayMode() == 4 picks the status-height top margin.

The sibling layers are moving to one interface. TkCloudBuyLayer, PlayerLoadingLayer and AudioDrameLioLayer all cast to app.player3.PlayerPageProvider and call getPlayViewportMode(), and TkCloudBuyLayer also calls isCurvedScreen(). So the status object handed to these layers is expected to be a PlayerPageProvider. If this layer keeps its VideoViewStatusImpl cast, it probably throws ClassCastException as soon as the host passes the new provider. I will swap the import and all four casts to PlayerPageProvider, with the matching method names. I am not adding an instanceof check or a new field. The neighbouring layers keep the plain cast behind the null check, and TkCloudBuyLayer's comment states the contract that the status must be a PlayerPageProvider. Following that keeps behaviour uniform and surfaces a wrong type loudly rather than silently picking mode 0.

The null handling must stay exactly as it is: rpage uses 0 when mVideoViewStatus is null, and both margin checks are guarded by a null test first. The value compared to 4 and the margin and padding arithmetic stay the same. I am assuming getPlayViewportMode() returns the same values getPlayMode() did, so the mode-4 branch and getPlayTypeName still line up. That equivalence is worth a quick look in PlayerPageProvider. Any subclass of this abstract layer that casts mVideoViewStatus itself probably needs the same update.

A test should give the layer a PlayerPageProvider stub and check three things. With a curved screen, both the immersive and cutout paths pick the large-margin layout. With a non-curved screen in mode 4 and a cutout, the top margin includes the status height. The flow-button pingback's rpage comes from getPlayViewportMode(), and becomes getPlayTypeName(0) when the status is null.